Two things are missing when saving a customer. In Edit mode, saving skips the duplicate-customer check, so an edit can quietly produce a duplicate. And when the customer is created from another object, no follow-up is recorded against that source object. Both should happen.

The save path in CustomerCreate branches on actionType. The create branch runs a configuration check through CustomersAPIService.checkCustomerConfiguration. Nothing handles "Edit", so an edited customer is never checked for duplicates. I'll add an else-if for "Edit" that calls the existing customerDuplication routine with "Update", so edits reuse the same duplicate logic as creation instead of getting a second copy of it.

In the success callback, once the customer exists, the code goes straight to the conversionFragment handling. I want the follow-up created first when there is a real source object. I'll treat fromObjectId as real when it is neither "N/A" nor empty. In that case I'll call apiService.createFollowUp with customerId, objectId, fromObjectId and followupDescription. The conversion flow moves into an else branch, so a save with a source object skips the ConvertOption handling. That is worth checking. A null fromObjectId counts as a real id here, so I still need to confirm it is never null. Tests should cover three cases: an edit triggers the duplicate check, a save with a real fromObjectId triggers the follow-up call, and a save with "N/A" or empty still reaches the conversion path.